Crash reports in the driver app go through a crash-tracking class named `g`, with methods `d` and `c`. Nobody can tell from a call site what gets reported, or with what metadata. Every call site should use the tracker's descriptive public API, so reporting code is readable and survives library changes.

Right now FixMyAccountNav catches any exception while reading the hide_nav_bar param from the deeplink. It reports it through `g.d("open_flow_with_deeplink", "", new TrackableException(...))` and then returns a new HashMap of the data. The same pattern runs through FirstStepActivity, ImageLoadCallback, SecurityExtensionKt, ActionComponentLayout, OnboardingDialog and GeoFenceIntentService. FlowTracker uses `g.c` for reports that carry only an exception. I'm switching these to `CrashTracker.notifyWithMetadata` for the three-argument form and `CrashTracker.notifyException` for the exception-only form. I keep the arguments identical so the reported keys and messages stay the same. A wrapper of our own would just add another layer over a class that already has clear names.

Every import of `g` has to go, including in files I haven't opened yet. One leftover reference would either break the build or keep the unclear name alive. Nothing here needs a behavioural test. A check that a failing hide_nav_bar lookup still reports under "open_flow_with_deeplink" and still returns the map would pin the intent.